The `resetFlag` field on the game state doesn't reset anything. It marks a pending level-up that the next obstacle applies. The block clip tables are named `rectsA` and `rectsB`. These names mislead readers and tests. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now GameState sets `resetFlag` every 1600 frames and clears it in its reset routine. The Obstacle constructor checks it: when it is set, the constructor adds 2 to `maxBlockCount`, increments `blockSpeed`, and clears the flag, all before computing this obstacle's speed. So the flag means "level-up pending", and I'm naming it `levelUpPending`. I'm renaming rather than restructuring, because the timing is deliberate: the comment in Obstacle says the pending level-up is applied when the next obstacle is built. `rectsA` and `rectsB` hold the frame clip rows for the green and red blocks, so they become `greenBlockClip` and `redBlockClip`. I'll also reword the Obstacle comment that says "rect".

The PlayTest level-up test reads the field reflectively by its string name, "game.resetFlag". The compiler won't catch that reference, so I have to update it by hand. The test should still pin down the same behaviour. The flag is true after the frames with `blockSpeed` still at 1. Once blocks spawn, speed is 2, `maxBlockCount` is 4, and the flag is false again. I'll search for any other string references to the old names.